Logging still goes through the Logger3 alias in many places, including PracticeNoticeManager's "开始提醒" debug message. Logger3 only hands on to the app's global logger. Callers should use the global Logger directly so there is one logging entry point and the redundant alias can go.

Right now PracticeNoticeManager imports logging.Logger3 and calls Logger3.debug("开始提醒") before it builds the coach-recommend PushInfo. The comment on logging.Logger says Logger3 is one of several wrappers that hand on to the global Logger. So the call already reaches the same logger, only through an extra layer. I want each caller to use Logger directly so that Logger3 can be dropped. I prefer this over keeping Logger3 as a permanent facade, because a second name for the same thing only invites drift. Logger's doc comment must stop listing Logger3 and log.Logger3 among the forwarders.

The same swap applies across the codebase: the notice classes, the web browser classes, the cast dialogs, the media controller, the crop activity and the listeners. Logger has to provide debug, log and logInfo, plus init() and instance.log(int, String, Object[]), with the signatures these callers use. That still needs a check. Output should not change. A build check that no Logger3 import remains is the real test. A simple test could confirm that the debug message still reaches the configured printer.